For non-ZIP archives, reopening at a bookmark does not return to the bookmarked chapter, because the chapter lookup is not run against the chapter names. Also, going to the previous chapter is refused with "first chapter" while on the second chapter. Both should work correctly.

In restorePosition, the non-ZIP branch walks fileList and compares each element with lBookmark.getZipName(). The rest of the activity navigates by index into chapters, so matching against fileList either finds nothing or yields an index that probably does not line up with chapters. Either way chapterPosition ends up pointing at the wrong chapter, or is never set. I will loop over chapters and compare chapters.get(i).getName() with the bookmarked name, so the index found is the one the reader actually uses. The doc comment should also say "chapter names" instead of fileList. How fileList is built still needs a look, in case other code relies on it lining up with chapters.

The REQUEST_PREV_CHAPTER handler refuses when chapterPosition <= 1. Since positions start at 0, this blocks a move from chapter 1 back to chapter 0. The guard should be <= 0.

Tests should check three things. A non-ZIP bookmark restores the chapter whose name matches. Going to the previous chapter from index 1 reaches index 0. At index 0 the first_chapter toast still shows.